The clusterer in AtomClusterer is hard to read and review. Two unrelated locals share the generic name intValue: one is the candidate just accepted into a group, the other is the median weak-atom radius. Several one-use temporaries also only repeat an expression, such as a copy of the cluster score and double copies of the atom radii. Readers have to trace each one to see what it means. I want the grouping, scoring, linking and median-radius code to name values by their role and drop needless intermediates. Behaviour must stay exactly the same.

In the grouping loop, the first candidate is pulled into a local named intValue. Its links to every existing group member are set to -1 in both directions, it is added to the group, and then any remaining candidate with a zero adjacency entry to it is dropped. Further down, in the median-radius code, another intValue holds the median of the weak-atom radii. That value becomes 500 when there is a single weak atom, 300 when it is above 500, and is raised to 30 when it is below 30. The shared name tells the reader nothing, and it suggests a link between the two blocks that does not exist. I will rename the first to accepted and the second to medianRadius. Both are plain local renames, so every use inside each block has to change together, including the two symmetric adjacency writes, the group add and the zero-link check.

The scoring code sets cluster.score to strongScore plus weakCount, copies that into previousScore, and then adds (weakCount + 0.1) times (strongScore + 0.1). I will drop the copy and add to cluster.score directly. The result is the same, and the existing comment still holds: one type-1 strong atom and two weak atoms give 11.51.

In the strong-and-weak link check, existingRadius and addedRadius are only cast copies of existing.radius and added.radius, each used once against distanceTo. Multiplying by the double literal 1.5d already promotes the radius to double before the multiply, so an explicit cast gives the same value. I still need to confirm the field's declared type. If it is an integer type, Java's widening gives the same double either way. I will keep the strict less-than comparisons and the surrounding distanceTo < 3000.0 guard unchanged.

I am not restructuring the control flow, for example by merging the two nested radius checks into one condition. Keeping the shape makes a side-by-side review trivial and removes any doubt about changed short-circuit order. Since the behaviour should not change, any existing tests should pass untouched. A regression test should pin down the 11.51 score for one strong and two weak atoms. It should also cover the median-radius bounds: 500 for a single weak atom, 300 for a median above 500, and 30 as the floor. Finally, it should check that every group member is linked to every other member after grouping.